The test helper that creates an account through the onboarding screens stops at the screen showing the new number, not in the app. Every test that needs a signed-in user must then press Done and wait for the chat list itself. The helper should finish in the chat list.

Right now `createAccount` presses "Create a new account" and waits for the words. It types the asked-for words, presses Done, and returns once `chatSync.book` is non-null. At that point the app still shows the new number with a second Done to press. J01 does that last step by hand, and other tests would have to repeat it. The new OtherSide helper, which registers a second account and enters, reflects the same idea: an account that is made is an account that has entered. So I'm moving the final Done press and a wait for `chatSync.worker is EmptyOverlayState` into `createAccount`, which needs the `EmptyOverlayState` import.

J01 then no longer presses Done or waits for the chat list. It checks the end state instead. The home list should be empty because the words are no longer shown. "No chats yet" should be visible. The uin should still appear in `ComposeHost.texts()`. The doc comment gets updated to say the helper enters the app. One thing to check is that both Done presses are unambiguous. The second press comes only after the account exists, so it should hit the number screen's button.